When the order filter drawer opens, the goods-category tab strip can appear alongside the order's own kinds such as "Return". Users should see only the order filter rows there. A test should guard this so the goods tabs do not creep back in.

DrawerFilterTest already drives the drawer in Robolectric. It waits until a row labelled "Return" is showing, clicks that row's checkbox via layout_cb, closes the drawer toward GravityCompat.START and slides it. That proves the order kinds are listed. It does not prove anything about drawer_tab_layout, the strip that holds goods tabs. If that strip leaks into the order context, the test still passes. I want the test to pin down that only the order's own kinds are offered.

The check goes right after the wait finds "Return" and before the click. At that point the drawer has finished populating, so a visibility check is meaningful. I use isShown() rather than the visibility flag because isShown() also accounts for parents being hidden, and that is what the user actually sees. This needs assertFalse added to the static imports. No production code changes here. Whether the drawer hides the tab layout correctly is exactly what this assertion will expose.